When a package is deleted from a WMS commit, the commit's overall package total only goes down if the package was also found in a box. If it was not, the total still counts the removed package and no longer matches the commit's package list.

In PoService, deleting a package does two things. It removes delWcp from wmsCommitDo's WmsCommitPackageList whenever delWcp is non-null. Then, only when both delBox and delWcp are non-null, it updates the box's package list and boxQty, and it is inside that second branch that allPackage is reduced by delWcp.getPackageQty(). So a package that is in the overall list but not matched to any box leaves the list while allPackage stays unchanged.

The fix is to move the allPackage decrement next to the removal from the overall list, under the delWcp-only check. The box branch keeps only the box-specific updates, so the total is subtracted once, not twice. A test should delete a package that has no matching box and check that allPackage drops by its packageQty. It should also delete a package inside a box and check that allPackage and boxQty each drop exactly once.